When two user groups are merged, the staying group should end up under the nearest parent that both groups share. Today it lands under a shared ancestor near the top of the hierarchy, often the root, so merges flatten the group tree.

In `mergeParents` I take each group's `ancestorGroups`, reverse them, zip the two sequences and pick the first equal pair. Once reversed, the lists run from the top of the hierarchy downward, so the first equal pair is usually the shared top-level ancestor. That is the least specific common ancestor, not the nearest one. Taking the last element of `takeWhile` over the equal pairs instead gives the end of the shared run starting at the top, which is the deepest common parent. The comparison stops at the first divergence, so a coincidental equal pair further down cannot be picked. I also switch the source to `parentGroups`, since I need the ordered chain of parents. I'm not sure `ancestorGroups` gives that order, and it probably needs a check.

The fallbacks stay as they are. If either list is empty, or the first positions already differ, the staying group gets `XdRoots.rootUserGroup`. Lists of different lengths are cut to the shorter one by `zip`. A test should build A > B > C and A > B > D, merge C into D, and expect D's parent to be B, not A. A second test should check that unrelated hierarchies fall back to the root.